The artist screen is hard to read and does not line up with the libraries it uses. Its base class, lifecycle callbacks and helpers have short, unclear names: o, a(), d(), f(), j(), i(), k(). So do its image loading, request listeners, round-image builder, analytics tracker and local broadcasts. These names do not match the public APIs of the support library, Picasso, Volley, RoundedImageView or Google Analytics. We want the screen written against those libraries' real, documented names so it builds against them and can be maintained. The screen's behaviour should stay exactly as it is today.

Today ArtistFragment extends a class called o and overrides methods named a, d and f. It reaches its host through j(), its arguments through i(), resources through k(), and strings through a(int). It loads images through com.f.a.t with chained a()/b() calls and builds a round transform from com.d.a.b_2. Request callbacks are com.a.b.m.b_2 and a_2, with a single a() method each. None of this says what it does. It also doesn't match the APIs of the libraries the project depends on, so the code can't be checked against their documentation. The sibling fragments (AlbumFragment, SearchFragment, MusicListFragment) use the same scheme. I'll move them the same way so the module stays consistent.

The core of the work is mapping each name to its real counterpart without changing behaviour. The base class becomes android.support.v4.app.Fragment. The overrides map as follows:
- The inflater method a becomes onCreateView.
- a(View, Bundle) becomes onViewCreated.
- d(Bundle) becomes onActivityCreated.
- f() becomes onStop.
- The call g(Bundle) becomes setArguments.

I have to get these right. A wrong guess would either fail @Override or, worse, hook the work to the wrong lifecycle point. The request-cancel in onStop and the pendingRefresh hand-off in onActivityCreated both depend on the timing. The a(int) calls in the section header are getString, not another overload of a. That one is easy to confuse because a was overloaded three ways.

For libraries I'll use the public APIs directly:
- Images: Picasso.with(...).load(...).fit().transform(...).into(..., Callback), with onSuccess/onError.
- Album thumbnails: resize(150, 150).
- Round transform: RoundedTransformationBuilder().oval(true).build().
- Requests: Volley's Response.Listener/ErrorListener with onResponse and onErrorResponse(VolleyError).
- Broadcasts: LocalBroadcastManager.getInstance(...).sendBroadcast(...).
- Analytics: Tracker.setScreenName plus HitBuilders.ScreenViewBuilder().build().

I'm calling these directly rather than wrapping them in local helpers. A wrapper would just add another layer of names that aren't the library's own.

Two spots need care beyond renaming. The RequestManager builder is called with setResponseListener rather than setListener. That is our own class, so its method must use the same name; I need to check that it changes alongside this. The blur code moves from the support v8 RenderScript package to android.renderscript. The class already carries @SuppressLint("NewApi"). Still, I should confirm the minimum SDK actually supports ScriptIntrinsicBlur, because dropping the support version removes its backport. I'll also update the pendingRefresh doc comment so it names getActivity() and onActivityCreated() instead of j() and d().

Edge cases stay as they are:
- The null-activity guard in setupAlbums.
- The "backgroundBitmap == null && getActivity() != null && drawable != null" check before starting BlurTask.
- The fallback to the default_user drawable when artistImage is null.
- The playbackToggle branch that replaces the playback list with one track.

The logic itself doesn't change. Only the identifiers around it do. So the risk is entirely in a mis-mapped name, not in new behaviour.

A test should confirm:
- newInstance stores the id and onCreateView reads it back through getArguments.
- onStop queues cancellation of requests tagged ArtistFragment.class.
- If creations arrive before the activity is attached, the adapter is built in onActivityCreated.
- The tracker gets the screen name "/artist/" plus the id.
- A successful photo load triggers the blur only when no background bitmap exists yet.